AudioFocusController's retry task is built from an opaque helper class in the androidx.lifecycle package, created with a magic integer and the controller. That makes it unclear what the retry actually does. The retry should plainly re-run the controller's own focus request so the behaviour is readable and not tied to an unrelated library class.

Right now retryTask is a y_2 built as new y_2(5, this). It lives in androidx.lifecycle and takes an integer selector plus the controller. The name and the number say nothing about what runs when the handler fires it. Given that the controller keeps a retries counter and a main-looper Handler, the task is probably meant to call back into request() to ask for audio focus again. I plan to type the field as a plain Runnable and assign the method reference this::request. Then anything that posts retryTask to the handler keeps working, because y_2 was presumably being used as a Runnable already. I could write an inner class instead, but a method reference is shorter and states the intent directly. The import of y_2 goes away.

I still need to check that request() exists, takes no arguments, and is the method the old selector 5 led to. I also need to look for other uses of y_2 with this controller elsewhere. Since this::request in the constructor captures this before the constructor finishes, nothing may run it until construction is done. A test should show that once the handler runs the posted retryTask, request() is called again and retries goes up, until the retry limit that request() enforces.